The mod has no advanced spyglass item in its item registry, so players cannot obtain or use the spyglass that is meant to show information cards about creatures. The riding tests also expect these spyglass cards to work. The item should exist under the id "advanced_spyglass" in the mod's namespace so it can be given, crafted and rendered like the mod's other items.

GammaCreaturesModItems registers each item as a public static RegistryObject through REGISTRY.register, pairing a string id with a supplier of the item class. BOOK, STAMINA_CAPSULE and GAMMA_REACTOR, among others, work this way. No advanced spyglass is registered, so anything that refers to it has nothing to resolve. The new RidingTest covers spyglass cards. The reworked mod test walks every static RegistryObject field in the init classes, including this one, and checks that they load. I will register ADVANCED_SPYGLASS with the id "advanced_spyglass", built by an AdvancedSpyglassItem constructor with no arguments, and add the matching import. I am placing it next to STAMINA_CAPSULE. The order in this file probably doesn't matter for loading, but if the creative tab lists items by hand, the tab probably still needs the item added.

AdvancedSpyglassItem itself, its model and texture JSON, and the lang entry also need to exist. The registry test reads every field, so a missing model or name would probably show up there. A test should confirm that the item resolves under "gamma_creatures:advanced_spyglass" and that the spyglass cards appear while viewing a creature.